An altar table's empty slots stop behaving as empty once the block entity has been read back from saved data or from the client update packet. Before that, clicking an empty slot with an empty hand does nothing, as the block's own comment promises. After a reload or sync, the same click on a slot that holds nothing is treated as if the slot held an item. Empty slots should act empty however they came to be, whether set directly or read back. The regression test should cover this so that saving and syncing cannot quietly break altar interaction again.

In the altar block's use handler, the branch for an empty slot (move one item from the hand, or do nothing when the hand is empty) is chosen by `entity.getSlot(slot).equals(class_1799.field_8037)`. That compares the stack against the shared empty-stack constant. It only works while the slot holds that exact instance, which is the case when slots are set through `setSlot(..., class_1799.field_8037)` in code.

The problem comes from reading NBT. When the block entity loads its slots, an empty entry probably becomes a freshly built stack that is empty but is not the same object as the constant. The stack type likely has no value-based `equals`, so the check fails. The click then goes to the occupied-slot branch, and an empty hand on an empty slot no longer returns pass. The fix belongs in the block: ask the stack whether it is empty with `method_7960()`, the same call the handler already uses on the held stack a line later. I prefer this to forcing the loader to put the constant back into empty slots. The emptiness check is the real intent, and it stays correct whatever code path fills a slot. Other comparisons against the empty constant elsewhere in the mod probably deserve a look for the same reason.

The existing test `altarSlotsSurviveNbtAndTheUpdatePacket` fills all four slots, so it never round-trips an empty slot. I'll empty slot 3 with `setSlot` before building the update packet. Then I'll check that the loaded copy reads back opal, topaz, bismuth and air. Next I'll load the same packet data into the live `altar` with `method_11014` and click the upper x half at -2.3, which hits slot 3, with an empty hand. I'll assert `class_1269.field_5811`. That pins down the exact case: a slot made empty by deserialisation must still let an empty hand pass. The round trip alone is not enough, because the items still compare as air in either case.

While I'm in the test, the `items` helper is clumsy. It takes a `Collection<?>` or null, so callers wrap arrays with `Arrays.asList` and pass `null` to mean "drops near the altar". I'll make it varargs over `Object`. No arguments means the drops in the box around the altar. Otherwise it uses the given stacks or drop entities. The `altar.slots` call sites can then pass the array directly. The REI test converts its widget list with `toArray()`, and the two drop-checking tests call `items()`. Passing `altar.slots` as an array of stacks spreads into the varargs, which is what I want.

Two more tidy-ups. The `altarType` field is used in only one place, the renderer test, so I'll inline the registry lookup there and drop the field. In the splash-potion test, the temporary for the cooldown manager and the chained `&&` can become a single `allMatch` over the three items with a method reference to `method_7904`. This keeps the assertion the same. I'll also shorten the doc comments on `items` and `click` so they stay accurate without restating the slot layout at length.

Edge cases: the empty-hand-on-empty-slot path is the one the test covers. The item-from-hand path on a read-back empty slot uses the same condition, so it is fixed too, though I'm not adding a separate assertion for it. Slots that hold real items after loading are unaffected, since the check now asks only about emptiness.